The coupon list goes stale after a refresh. If a refresh returns no coupons, the old coupons stay in the adapter and the reported count is the previous total. If an earlier short page disabled load-more, a later full page never enables it again. The list, the count and paging should match the latest response.

In CouponListHandler, case 1 sets refreshLayout to TOP when a page holds fewer than 20 coupons. It never sets it back, so once paging ends it stays off even after a refresh brings a full page. I'll add the else branch that restores BOTH. In case 2, a replace load (loadMode 257) shows emptyView and hides refreshLayout, but it leaves fragment.coupons and the adapter untouched, so stale rows remain behind the empty view. It also reports pendingAction, which only a nonempty result used to set.

To fix the count at its source, CouponLoadTask needs to write pendingAction from the response total when the page is empty. I won't keep reporting the old value. The handler then clears coupons and notifies the adapter only in the 257 branch. An empty append should only end paging and must not clear anything. TicketsListFragment has the same logic and gets the same fix. Tests should check that an empty refresh clears the list and reports the new total, an empty append keeps existing items, and a full page after a short one restores BOTH.